The home-feed card registry decides whether to show the add-widget card and the subscribe card by sending updates through opaque index-keyed callback adapters. Nobody can tell from reading it when either card should appear. The visibility rules should be stated plainly where the sources are registered. The add-widget card shows only while no widget is added. The subscribe card shows only once prices exist.

CardRegistry is a MediatorLiveData with three constructors. Two of them register a source through a numbered callback wrapper: SourceCallback(this, 11) inside a CallbackObserver for IS_WIDGET_ADDED, and a_2(this, 26) for the price stream. Where the value actually gets set is hidden behind those indices. The price constructor also takes a DonationRepo and casts it to DonationRepoImpl. The neighbouring EventStatsLiveData already uses StatusCallback cast to DonationRepository2 for observeAllPrices, so I align this file with that. I replace both wrappers with inline observers that assign value directly. When the widget-added flag is true the value is null, otherwise it is the Application. When the price list is null or empty the value is null, otherwise it is the Event.

Treating a null flag as "not added" means the card shows before the preference has loaded. I think that is the intended default, but it should be confirmed. I still need to check which callers construct CardRegistry with a DonationRepo, and whether SourceCallback and a_2 have other users or can go. Tests should pin down four things: null when the flag is true, the app when it is false or null, null for empty or null prices, and the event for a non-empty list.